When a Candice White Ardlay entity dies, its first drop effectively never appears. The first roll only passes on an exact 0.0, so that item is unobtainable in practice. The death table should give this first item a real, deliberate chance, about a fifth of deaths. The rest of the table should still produce exactly one outcome per death. The explanatory comments next to each branch should state the odds players actually get. Several sibling procedures in the mod have the same dead first branch and are being fixed in the same way.

Right now the procedure is a chain of if/else-if tests, and each test draws its own Math.random(). The first test is Math.random() <= 0. Draws fall in [0.0, 1.0), so that branch only fires on an exact zero. After it come the body at 0.2, the boots at 0.4, a group of six block drops at 0.6, another block group at 0.8, and a final <= 1 branch that always passes. Because the first branch is dead, the comments work out every later chance as if the chain started at the body. They give 0.2 for the body, 0.32 for the boots, 0.288, 0.1536 and 0.0384. Those figures match the code as it stands, but the first item can't be obtained.

The cause is just the zero threshold. It looks like a placeholder that was never set. The same pattern turns up in the Kohaku, Hiroshi Agasa, Mimosa Vermillion and several right-click dialogue procedures, which are getting a real first threshold. So this is a systematic fix across the mod, not a one-off.

I'm setting the first threshold to 0.2 rather than restructuring. One shared roll compared against cumulative bounds would be easier to reason about. But every other procedure in the mod uses chained fresh draws, and these odds are meant to be tuned one threshold at a time. Rewriting only this file would make it the odd one out. The catch with keeping the chain is that every later branch is now also scaled by the 0.8 miss rate of the first draw, so each comment has to be redone. The body becomes 0.8 × 0.2 = 0.16. The boots become 0.8 × 0.8 × 0.4 = 0.256. The six-block group becomes 0.8 × 0.8 × 0.6 × 0.6 = 0.2304. The 0.8 branch becomes 0.12288, and the catch-all becomes 0.64 × 0.6 × 0.4 × 0.2 = 0.03072. Together with the 0.2 for the first branch these sum to 1.0. That confirms the final <= 1 branch still soaks up the remainder and some drop still happens on every death. I'm rewriting the first branch's comment too, so it states its 0.2 chance rather than explaining why it never fires.

For edge cases, the draw can be exactly 0.0 but never 1.0. The <= 1 branch therefore keeps passing unconditionally, and the chain still yields exactly one outcome per death. The client-side check on field_72995_K still guards every spawn, so nothing changes about where items appear. The multi-block branches still spawn separate one-item entities, as their comments say. Only the first branch's item and the odds shift. Any other Candice-related data that quotes drop rates probably needs a look, such as wiki text or loot notes elsewhere in the project.

A test has to work statistically, since Math.random() can't be seeded here. It should run the branch selection many times and check that the first branch's share lands near 0.2, the body near 0.16, and so on. It should also check that each call hits exactly one branch. The key point to pin down is that the first item is now reachable at all, and that the shares still add up to one.